The fragment's shopping cart list in ShopCartListFragmentAdapter misbehaves in several ways. Scrolling makes rows pick up extra count listeners over time. Deleting an item leaves the selection pointing at the wrong rows, or still holding the deleted row. Asking for the selected ids with nothing selected crashes. Entering a quantity of 1 is refused with "数量不能小于1", even though 1 is not less than 1. The list should keep one listener per row, keep selections attached to the items the user actually ticked, return an empty id string when nothing is selected, and accept 1 as a valid quantity.

In onBindViewHolder every bind calls tv_count.addTextChangedListener with a fresh anonymous TextWatcher, and nothing is ever removed. A recycled holder keeps the watchers from every earlier bind, so one keystroke runs all of them. To fix this I store the current watcher on the ViewHolder as a countWatcher field. On each bind I remove the stored watcher, build the new one and attach it. removeTextChangedListener tolerates null, so the first bind is fine. The watcher still writes into the single edittable field, as the comment says, and that design stays. Only the piling up of watchers goes.

freshList removes dataList[delposition] but leaves selectMap untouched. The deleted row's key stays selected, and every selection after it now refers to the row below the one the user ticked. I rebuild the map instead of mutating it during iteration. I skip the deleted key, move keys above delposition down by one, and keep keys below it unchanged. Then I assign the new map back to selectMap. That assignment probably means selectMap must not be final, and java.util.Map needs importing if it is not already. I need to check that no outside code holds a reference to the old map.

The method that joins selected ids builds a comma-terminated string and returns str.substring(0, str.length()-1). With no selection str is "", and substring(0, -1) throws. Returning str unchanged when it is empty is the smallest fix, and callers get "".

The Enter handler rejects count_num <= 1, which contradicts its own toast about values below 1. I change the test to < 1 so that 1 is stored through setNum. Empty or non-numeric text still throws in parseInt, as the existing comment warns. I leave that alone here. ShopCartListAdapter has the same four issues and gets the same fixes in step.

Tests should cover these cases. Binding one holder twice and then changing the text should run a single watcher. With rows 0, 2 and 3 selected, deleting 2 should leave keys 0 and 2, mapped to the former rows 0 and 3. An empty selection should yield "". Entering 1 should update the item's num, while 0 should show the toast.